In the style panel, picking a Hebrew or Hijri calendar type keeps showing the general weekend and first-day-of-week settings. Choosing a first day while such a type is selected also overwrites the general setting instead of that calendar's own. Each calendar type should show and keep its own weekend and first day, so settings for one calendar don't leak into another.

When the calendar type combo changes, the panel reloads the subtypes and writes the type back. It does not refresh the weekend checkboxes or the first-day radio buttons, so they keep whatever they showed before. The radio handler always writes cp.ivFirstDayOfWeek, even though the prefs already hold ivHebrewFirstDayOfWeek and ivHijriFirstDayOfWeek, and separate ivHebrewWeekend and ivHijriWeekend lists. The checkbox path already writes ivHebrewWeekend for Hebrew, since the existing test expects that. So the first-day path is the one out of line.

I'll map the selected combo index through mapCalendarTypeIndexToType. Type 8 is Hebrew, 11 is Hijri, and everything else uses the general fields. I'll use that mapping both when repainting the seven checkboxes and radios after a type change and when storing a clicked first day. I keep the branching inline rather than adding a helper, to match the surrounding handler style. A weekend vector may be null, so I guard for that before calling contains. The existing test that clicks the Hebrew second-day radio should now expect ivHebrewFirstDayOfWeek to be 1. A further test could switch types and check that the buttons show each type's stored values.